The gift-danmu test in the socket service tests checks only that a ".danmu.send" broadcast goes out with the right uid and type, and that a freshly built DanmuAdapter would render the sender's nick. It never proves that a user would see the banner. If the main screen's overlay stops listening or drops the message, the test still passes. The test should drive a real main activity and confirm that, after a gift is given, the danmu overlay on that screen shows a banner carrying the giver's nickname. It should also behave with realistic animation timing.

Today the test connects, gives a gift from user 8 to user 3, waits for the ".danmu.send" broadcast, and checks the DanmuMessage extra for uid 8 and type 4. It then calls DanmuAdapter.getView on its own and reads nick_tv. Those are checks on the message and on the adapter taken apart from each other. Nothing confirms that the overlay in MainActivity receives the broadcast and adds a view. I want the assertion to sit where the user sees the result: the DanmuContainerView with id danmuContainerView in a MainActivity built by Robolectric. Once its first child appears, I read nick_tv from that child and compare it with state.user(8).nick.

The difficulty is timing. By default Robolectric's choreographer can run frames in a way that does not follow the main looper's clock. A banner animated over its 3.5 s could then finish and be removed before I look, or it could never advance at all. Pausing ShadowChoreographer makes frames follow the clock, so the banner stays up for its real duration. The Start harness pauses it the same way, and the test should match that setup. The broadcast reaches the activity's receiver on the main looper, so inside waitFor I step the looper forward in 10 ms slices with idleFor and poll the child count each time. Small steps keep the banner well inside its lifetime when I check it.

The activity has to be set up before giveGift is called, or its receiver is not yet registered and the message is lost. The test then pins down the whole path: socket, service, broadcast, overlay, and the rendered nick. The imports for DanmuAdapter, DanmuMessage and View are no longer used and can go.